The methods on the news API service have no consistent names. Some callers use single letters such as `a`, `e` and `f`. Others use descriptive names that disagree from caller to caller for the same endpoint: picture content, read count, video sets, editor picks and recommendations each go by several names. The Ecns detail loader is one of the callers with its own private vocabulary. Every caller, including the Ecns detail loader, should use one shared set of clear names, one per endpoint. Behaviour must not change. It matters because readers can't tell which endpoint is hit or spot callers that share one.

The Ecns detail loader builds several parallel requests from `dId`, `type` and `docID`: content, read count, videos, editor picks and recommendations. A picture endpoint is chosen when `type` is "pictures" or "pic". Once the content arrives, it makes a separate event request that goes through `notifyEvent`. A read count that fails becomes an empty `ContentReadCountEntity`. Video sets are requested only for "sp". The logic is fine. What I want to fix is the names: `getPictureNewsContent`, `getNewsContent(dId)`, `getNewsEvent`, `getContentReadCount`, `getVideoSets`, `getEditorPicks` and `getRecommendList`. Other loaders call the same kinds of endpoints as `f`, `e`, `d`, `c`, `j`, `b`, `a`, or as `getPicContent` and `getEcnsNewsContent`.

I'm settling on one vocabulary that every loader is moved onto together. Content calls that take no language get an Ecns prefix, `getEcnsContent` and `getEcnsPictureContent`, which matches the bottom-sheet loader's offset-document branch. That also stops the one-argument `getNewsContent(dId)` from sitting beside the two-argument `getNewsContent(id, language)`, which is easy to misread. The rest become `getEventDetail`, `getReadCount`, `getVideoSetList`, `getEditorPickNews` and `getRecommendedNews`, matching the names the standard detail loader now uses. I'd rather do this than add aliases for the old names, because aliases would keep two names per endpoint alive, and that is exactly the problem.

There is one edge I have to check. `getEventDetail(eventTopic, docID)` and `getEventDetail(eventId, language)` have the same arity. If both loaders use the same service type and all the arguments are Strings, these would be one method, not two. That is fine only if they really are the same endpoint. The same check applies to `getReadCount`, `getVideoSetList`, `getEditorPickNews` and `getRecommendedNews`, which now share names across loaders. The service interface's declarations and their endpoint annotations have to be renamed to match. Any remaining callers, such as the list and search loaders, need the same treatment.

Nothing else in the chains changes: arguments, schedulers, `ResultFilter` and fallbacks stay as they are. A test should confirm that "pictures" and "pic" reach the Ecns picture endpoint and other types reach the plain Ecns content endpoint. It should also confirm that the video request fires only for "sp", and that a failed read count still yields an empty entity.